The accessors our app-wide preferences object exposes are awkwardly named. The most visible case is the customer-id getter, which is spelled `getUserrCustId` with a doubled "r". Login checks and the mobile, phone and agreement getters also use inconsistent naming. The preferences object is being given a cleaner, consistent set of names. Every caller needs to move over so the build still compiles and nobody copies the old spellings.

In the park-fee list item, the invoice title, the "电子发票" link and the payment order body must carry exactly the same customer id, mobile and member id values as they do now.

Today the park-fee view holder reads user data from `AppContext.getInstance().getAppPref()` in several places. It reads the customer id through `getUserrCustId()` and the mobile through `getUserMobile()`. It also calls `getUserInfo().getMebId()`. The places that use these are:
- when building the extra `TicketTitleModel` whose title is the car number;
- in the click handler that opens the electronic-invoice page with `SeverUrl.DZFP_URL` plus mobile, `&mebId=` and `&custId=`;
- in the three branches that put `custId` into `orderJson`: type 3, type 4, and the branch after them that also sends coupon and park code.

The preferences object and its getters are being renamed, so each of these calls has to follow or the file stops compiling. The accessor becomes `getPrefs()`, with `getCustId()`, `getMobile()` and `getUserInfo()` on it.

I could keep the old names as forwarding aliases and migrate gradually. But that leaves two spellings of the same thing, including the misspelled one, and new code would keep picking either. Since every call here is a mechanical swap, I'd rather update the callers directly. Only the names change:
- the ticket model still gets the fixed id, `delflag` 1 and invoice type "1";
- the URL keeps its parameter order;
- the order JSON keeps the same keys.

The edge cases are the ones that already exist, and this change leaves them as they are. `getUserInfo()` is still dereferenced without a null check in both the ticket model and the URL. If user info can be missing, that behaviour stays exactly as before.

I must make sure the new getters read the same stored keys the old ones did. Otherwise the order would silently send a different or empty `custId`. That mapping lives in the preferences class and still needs a look there.

Other callers have to move in the same change. The arrears view holder builds the same car-plate invoice title and invoice link. The home classify holders switch `isLogin()` to `isLoggedIn()` and build the shared-parking URL. That URL still calls `getTnarToken()`, apparently unchanged. The agreement and phone getters are renamed there too. Beyond those, I should search the whole project for `getAppPref`, `getUserrCustId`, `getUserMobile` and `isLogin`, because probably more screens use them.

Tests should focus on the outputs, which must not change:
- For each order type, the `orderJson` produced has a `custId` equal to the stored customer id.
- The invoice URL built on click contains the stored mobile, member id and customer id in the same order as before.
- The appended ticket title model carries the stored customer id as `custId` and the member id as `thirdCustId`.
- A clean build with no remaining references to the old names confirms the migration is complete.